The entity search in the explore drawer is broken. The search watcher is tied to an older unit-via-entity screen and to field names that the entity list screen does not expose. It also relies on an unclear helper for its blank-text check. As a result, the entity screen's search box cannot filter its entities. Typing into the drawer's search box on the entity list screen should narrow the entity list. When there are matches, the results should show and the empty-data message should hide. When nothing matches, the message should show. The full entity list must never be altered by filtering.

Right now the watcher holds a SolladorUnitDesViaEntityActivity and reads its emptyView, adapter and entities fields. It gates all of its work on a call to e_2.j from l.u. That helper's name is unclear. From how it is used, it probably answers "is this text blank". When the text is not blank, the watcher builds a new list of matches from activity.entities. With matches, it hides the empty view, shows the drawer list, and gives the adapter that new list. Without matches, it makes rvDrawer invisible and shows the empty view. The screen that actually hosts the entity drawer is the Kotlin SolladorEntityListActivity. Its entities, emptyDataView and adapter5 are Kotlin properties (entities is even private), so Java code cannot reach them as plain fields.

I retarget the watcher at SolladorEntityListActivity and read emptyDataView and adapter5 by those names. On the activity I mark entities, emptyDataView and adapter5 with @JvmField so the Java watcher can access them directly. The other choice is to rename the Kotlin properties to match the old names. I avoid that because the activity's own code already uses its names throughout. For the blank check I call kotlin.text.StringsKt.isBlank, the standard library function. The unit and subtopic watchers use the same helper, and I switch them to StringsKt.isBlank as well so all three agree.

The filtering and visibility logic itself stays as it is. One behaviour also stays: for blank input the watcher still does nothing, so the last results and visibility remain on screen. The method also calls activity.findCachedView(R.id.rvDrawer), and I still need to check that SolladorEntityListActivity offers it. I also need to confirm that the entity activity registers this watcher on its search box, and that no other caller still passes the old activity type.

A test should check three cases. A query matching some entities gives adapter5.items exactly the matches, hides emptyDataView and leaves activity.entities unchanged. A query with no matches makes rvDrawer invisible and shows emptyDataView. Whitespace-only input goes through the isBlank path and leaves everything as it was.